In ConnectTask, the font-loading branch works with an unclearly named protobuf-package type (`androidx.datastore.preferences.protobuf.j_2`) and reads an opaque field `b`, which it has to cast to `MetadataLoader` each time. It should use a properly named font configuration type with a clearly named metadata loader. That makes the code readable and keeps it from depending on a misleading package.

Right now the branch calls `FontConfigFactory.create` with the loader's context. It stores the result as `androidx.datastore.preferences.protobuf.j_2` and pulls the metadata loader out of field `b` twice. The first time it casts through `MetadataLoader` to `FontMetadataLoader`, so it can swap `executor` under `lock`. The second time it casts to `MetadataLoader` to call `load` with a `LoadCallback`. The type name says nothing, and the repeated casts hide what the object really holds. The cleanest fix is for the factory to return a real `FontConfig` type from the `font` package, with a `metadataLoader` field typed as the loader interface. Then the `MetadataLoader` import and the upcasts go away. The downcast to `FontMetadataLoader` stays because the executor swap needs the concrete fields.

Other things need to change with it. `FontConfigFactory.create` has to return the new type. Any other places that read `.b` off that config probably need updating too, and I still need to check for them. Behaviour must not change: the executor is set under `metadataLoader.lock` before `load()` is called, and a null config still falls into the existing else branch. A test should check that the executor is assigned before `load`, and that a null config still takes the failure path.